Several listeners get the input method manager and hide the keyboard using bare literals: the service name "input_method" and flag 2. Readers have to rely on comments to know these mean Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. The calls should name the framework constants so the intent can be read directly and typos cannot slip in, with no change in behaviour.

In ChoiceDialogListener, both the pickImage branch (case 0) and the takePhoto branch (case 1) cast getSystemService("input_method") to InputMethodManager. Each then calls hideSoftInputFromWindow on the decor view's window token with the integer 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. The code works, but a misspelled service string would only surface at runtime as a null. A magic number also invites confusion with the other flag values. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which hold the same values, and import android.content.Context.

I'm keeping this to constant substitution. Pulling the duplicated hide call into a helper would be tidier, but it goes past the goal and would make the parallel edits across files harder to check. The same substitution belongs in the other listeners that do this, such as CircleCommentItemClickListener and ChatItemClickListener. Where a listener passes 0 for the flag, I'll leave the 0 as it is. Behaviour doesn't change, so a test only needs to confirm that choosing either item still hides the keyboard.